The friendly-cup "my cup" tab is hard to read and maintain. It reaches into the cup tab and the game activity through one-letter fields such as `V`, `W`, `X`, `t`, `s`, `B` and `l`. A reader has to look elsewhere to learn that one is the team data, another the number formatter, another the socket. The home tab's click handlers have the same problem with `GA`. I want these call sites to use the descriptive field names the project is moving to, with no change in behaviour, so the cup and home code can be read and reviewed without decoding each access.

MyCupTab gets everything it needs through fields with unclear single-letter names. The constructor takes its activity reference from `cupTab.V`. `Display()` clears `cupTab.W` and inflates the layout into it. Once a cup is left, the leave handlers refresh the join view through `cupTab.X.Display()`. On the activity side, `gameActivity.t` holds the cup state: `fCup`, `fCupMatches`, `hasFCup`, `fCupClubsIds`, `isfCupCreator` and `getFCID()`. `gameActivity.s` formats numbers, `gameActivity.B` computes the club bonuses, and `gameActivity.l` sends "leaveFCup" and waits once for "leaveFCupStat". None of this is wrong, but every line needs a lookup to understand. The cup logic depends on fine points of order, such as clearing `fCup` only after the bonus check reads its club list, and those are hard to check when the names say nothing.

The owning classes are getting descriptive names, so this file has to follow. The mapping I'm applying is `V` to `gameActivity`, `W` to `container` and `X` to `joinCupTab` on the cup tab. On the activity it is `t` to `teamData`, `s` to `numberFormat`, `B` to `gameUtils` and `l` to `socket`. JoinCupTab already reads `gameActivity.teamData` and `gameActivity.numberFormat`, which matches these names. The home tab handlers need the same treatment, with `GA` becoming `gameActivity`, because they also reach `t`, `l` and the activity's helpers through it. I could add well-named getters and leave the old fields in place. That would leave two names for the same thing and keep the unclear fields alive, so a straight rename of the fields and all their uses is cleaner.

This must be a pure rename. Nothing in the logic may change. The status handling, the check on whether the player's club is one of the first two clubs, the 85% refund rounded with `Math.round(0.85f * cup.getJoinPrice())`, and the order of clearing the cup state after the bonus credit all stay as they are. The confirm message's ternary precedence, where the refund line is appended only to the participant text, also stays. The loop over `fCupMatches` still uses a local counter named `t`. That happened to shadow nothing before, because the field was always qualified as `gameActivity.t`. After the rename the local no longer looks like the field, which removes a small point of confusion without changing anything.

The main risk is getting the mapping wrong. For example, `cupTab.X` must become the field that actually holds the JoinCupTab instance with `Display()`, and `W` the ViewGroup the tab inflates into. Mixing up `container` and another view field would still compile if the types matched, and would then fail at runtime. I'll check each target's declared type in FriendlyCupTab and GameActivity rather than rely on usage alone. Any reflection or string-based access to these fields elsewhere would also break quietly, so that still needs a search.

Every class that touches the renamed fields has to change along with the field declarations, or the build breaks. That includes this tab, the home tab and its click handlers, and whatever else reads `t`, `s`, `B` or `l`. The compiler will list any I miss, which makes the rename easy to finish once the declarations change.

There is no new behaviour to assert, so the main check is a clean compile plus a smoke test of the cup screens. Open a joined cup in each status and confirm the bonuses show formatted. Leave as a participant and check the refund is credited. Leave as a winner and check the club bonus is credited. Confirm the join tab redisplays with a toast. The gem conversion and stadium rent flows on the home tab should also behave as before.